The playlist load and save paths pass the service to the store as a Context using the fully qualified outer-class `this`, with a very long class name. It is noisy and hard to read. The same calls should use a plain reference, with no change in behaviour.

Today the load path calls store.load and store.getPlaylist, and the save path calls store.save. Each passes Audioplayer_1582293779_c55ec19a3a_PlaylistManager.this as the Context. The qualifier only matters when the call sits inside an inner or anonymous class, where a plain `this` would mean that inner object. It is only a cleanup if these calls run directly in the IntentService's own methods. Then plain `this` is the same service instance, and the long qualified name is clutter. I need to confirm in the file that none of these three calls is inside a Runnable, callback or anonymous class. If one is, plain `this` would either fail to compile or pass the wrong object.

I am leaving the surrounding logic alone. That covers the timestamp taken before loading, the isCancelled and hasFailed check, the setStatus calls for FRESH and SAVED, and broadcastSaved. No other code needs to change. A test should show that a load still produces a FRESH playlist and a save still reaches SAVED and broadcasts, with the same Context passed to the store as before.